The styled text actor still depends on the old style helper and its interface, and it reads and writes transparency through the old alpha accessors. The rest of the game, including buttons and the main game screen, now shares one attribute-parsing path and talks about an actor's opacity instead. Text should fit in the same way. It should take "key=value;…" style strings like the other actors, report bad values and unknown keys the same way, and fade with the actor's opacity. Existing style strings and how text looks on screen must not change.

Today StyledText implements Stylable, and all of its parsing goes through StyleUtil. parseStyle hands the whole string to StyleUtil.applyStyle. setAttribute uses StyleUtil.parseInt, parseColor and parseDouble, and reports problems through reportBadValue and reportUnknownAttribute. The four wrap modes split the text into lines with StyleUtil.split. Drawing reads getAlpha() for the text and for the outline or shadow pass, and the "textalpha" attribute calls setAlpha. The shared code elsewhere now uses Parser and the Updatable interface. Parser.parseAttributes takes an Updatable target, and Control already parses its attributes through Parser. So StyledText is the piece still on the old path. Canvas creates its score, level and clock texts with style strings, so StyledText needs to go through the same entry point.

I will swap the interface to Updatable and point every call at Parser. These are applyStyle to parseAttributes, reportBadValue to invalidValue, reportUnknownAttribute to unknownAttribute, and the parse and split helpers one for one. The transparency accessors become getOpacity and setOpacity, which I take to be what the base actor now offers. I could keep Stylable as well, or wrap the old helper around Parser. But that would leave two ways to style an actor and two error formats. A direct rename keeps the attribute names, branches and try/catch structure exactly as they are. Only the helpers behind them change.

The drawing math must stay the same. The outline still paints the background colour at the four corners of a square of side 2 * styleValue and then the text offset by styleValue. The shadow still paints one copy at (+styleValue, +styleValue). The shadow alpha stays shadowAlpha * opacity >> 8, so two full values still give 254, as the comment says. Fonts with their own shadow still draw with drawText, and other fonts are still tinted with the foreground colour. Only the source of the opacity value changes.

I need to check how parsing behaves at the edges. parseAttributes returns at once on a null string. It trims each pair and reports a token with no '=' as an unknown attribute. I should check that StyleUtil.applyStyle did much the same, or style strings that passed quietly before may now log errors. Parser.parseColor accepts "#rrggbb", "0x…" and decimal, and the numeric parsers trim their input. The "lineheight", "textalpha" and "shadowalpha" branches still have no try/catch, so a malformed number there still throws instead of being reported. That is not new, but I should keep it in mind. Parser.split with keepSeparators false and keepEmpty true keeps empty lines between separators and after a trailing separator. Blank lines in the text should therefore survive, but I need to compare this with the old split.

Outside this class, the Updatable interface must declare whatever parseAttributes and other callers rely on, at least setAttribute. Any other code that called getAlpha or setAlpha on a StyledText, or treated it as a Stylable, has to move too. I also need to check whether anything still uses StyleUtil or Stylable, or whether both can go.

Tests should check several things. A style string such as "x=5;y=7;colorfg=#ff0000;textalpha=128" should set the position, the foreground colour and an opacity of 128. A bad colour should log "Invalid value for colorfg: …". An unknown key should log "Unknown attribute: …". The line splitting used by the wrap modes should keep blank lines. The shadow alpha should still come out as shadowAlpha * opacity >> 8.